The same helpers, DialogWhich, ObjectUtils and ResourceUtils, are imported from many different packages across the app. Each file depends on whichever copy it happened to pick up. The files should all use one shared framework location for these helpers, so they stay consistent and can be maintained in one place.

This file pulls DialogWhich from com.lanvalix.md.dialog.utils and pulls ObjectUtils and ResourceUtils from lib.common.util. Sibling files import the same-named classes from lib.common.utils, core.common.utils, app.base.utils, common.base.utils, util and others. The aim is one canonical home: DialogWhich from com.lanvalix.framework.common.dialog.utils, ObjectUtils from com.lanvalix.framework.common.utils, and ResourceUtils from app.res. In this file the change is only to the import statements. The code that uses these names stays as it is, so the call sites only compile if the canonical classes expose the same methods and enum values. I still need to confirm that for the ones this file uses.

I change imports rather than adding wrappers or aliases because the duplicates are what cause the drift. Other files get the same treatment, and some also switch to the Subscribe annotation from com.squareup.otto. Compiling the module is the real test. I should also check that no leftover references to the old packages remain once those packages are dropped.